When a BRNCustomActivity window is closed, the React Native page it hosted is never unmounted. Its root view keeps its rendered children after the activity is destroyed. Because the React instance is shared across windows, the JS app stays mounted with nothing showing it. Closing a window should tear down the page it displayed.

Right now onCreate builds a ReactRootView in a local variable. It gets the shared ReactInstanceManager by casting RnHostManager.getHost() to ReactNativeHost, and the root view is presumably started from there. onDestroy only calls reactInstanceManager.onHostDestroy(this) when the manager is non-null, and nothing ever refers back to the root view. The instance manager outlives the activity, so the mounted application is probably never detached and its views stay attached to a dead window. The fix is to make the root view a field, mReactRootView, and call unmountReactApplication() on it in onDestroy. Tearing down the whole instance manager would be wrong because other windows share the host. I put the call right after super.onDestroy(). onCreate always assigns the field, so it is set by the time onDestroy runs.

For the test, I start a host, open a window through the market URL, and build the started activity with Robolectric. I pull the ReactRootView out of android.R.id.content and wait until it has children, so the page really mounted. Then I drive pause, stop and destroy, and assert the root has zero children.